The reward panel dialog compares the reader's scene mode against bare integers: 69633 for day and 69634 for night. The same magic numbers are repeated across the reader settings window, the pumpkin panel, the end-of-book page and the settings menu. Nobody reading these checks can tell which theme a number means without a comment. A typo in one place would quietly break night styling for that screen alone. The day and night values should be referred to by meaningful, shared names everywhere they are used, with no change to how any screen looks or behaves.

In the reward panel dialog, the convenience constructor passes 69633 as the default scene, with a comment marking it as day mode. Three places then decide night styling by checking whether the scene equals 69634. These are the text colours for the selected props introduction, the content background in the scene update, and the adapter's name and coin colours. Any other value falls into the day branch or is handled separately. The meaning of these integers lives only in comments scattered across files, and several other reader screens repeat the same literals.

I want these two values defined once on ReadConfig in the reader config package, as MODE_DAY and MODE_NIGHT, and referenced from here. Defining private constants in each class would be less work, but it would still leave every copy free to drift, so a single shared definition is better. The constants must keep exactly the values 69633 and 69634, because they are persisted through the scene-mode preferences. ReadEndPageView uses them as switch case labels, so they need to be compile-time constants. The other scene values (69635 to 69638) appear in the settings window and menu too. I'm leaving those as literals for now, since this dialog only distinguishes day from night. Naming them is worth a later look.

Beyond this dialog, ReadSettingWindow, SendPumpkinPanel, ReadEndPageView and ReadSettingMenu get the same substitution and the new import. There may be more callers elsewhere, and I'll search for any remaining 69633 and 69634 literals. A test should confirm that the day default passed by the short constructor is still 69633. It should also check that a night scene (69634) still picks the night colour resources and that any other scene still gets the day colours, so behaviour stays byte-for-byte the same.